The JSON adapter for ParcelDtoNotificationSettings calls Moshi through short names whose meaning is unclear, such as JsonReader.Options.a, moshi.c, reader.o1, reader.F, Util.l and writer.C. These probably do not match Moshi's public API, so the adapter is hard to read and may not build against the library. It should use Moshi's real, documented calls. Reading and writing must behave exactly as now: both fields required, JSON nulls rejected, unknown keys skipped. Several sibling adapters have the same problem and need the same cleanup.

Right now the adapter builds its option list with JsonReader.Options.a and gets its Boolean adapter from moshi.c. In fromJson it opens the object with o1, matches keys with F, skips unknown entries with K then R, and closes with J0. A JSON null for email or sms throws Util.l, and a missing key throws Util.f once the loop ends. toJson writes the object with n, C and r. I can't tell what these names are meant to be from the names themselves. Only from the call shapes can I work out which Moshi operation each stands for, and anyone else reading the code has to do the same.

I am keeping the adapter's structure and only pointing each call at Moshi's public method. That means Options.of, adapter, beginObject/endObject, selectName, skipName/skipValue, unexpectedNull/missingProperty on Util, and name on the writer. I could instead rewrite the adapter by hand or fall back to reflection, but that risks changing behaviour. A straight mapping keeps the error paths the same. An explicit null still fails right away. A missing key still fails only after endObject, because keys can come in any order. The NullPointerException text in toJson stays unchanged. The option order "email", "sms" must keep matching when branches 0 and 1. Other adapters use the same names, including DeliveryQualitySurveyStateDto, ParcelStatusUpdateRequestDtoExecutionContactless and RoundTransportDocumentReadinessDto. There, Types.d, Util.c and a stray import also need fixing, so I'll go through them the same way.

Tests should check a round trip of both fields and an object with keys in reversed order. An unknown key should be skipped. A null email or sms should raise the unexpected-null error, and a missing email or sms should raise the missing-property error. Passing null to toJson should throw the NullPointerException.